SetValueAction, the small callback in app.concern that writes a captured ProfileSummary (or its id) into a Compose state, is written against opaque type names whose meaning is unclear. It also reads the id through an accessor that probably doesn't match ProfileSummary. It should use the standard Kotlin and Compose types so it is readable and consistent with its sibling callbacks.

Today SetValueAction implements h3.a_2, holds its state as L.h0_2 and returns U2.z_2.a from every branch of invoke. The names only make sense by context: a no-argument callback, a mutable state with setValue, and the unit value. Sibling classes such as ToggleAction and ActionRunnable are moving to kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE, so this class should match. Otherwise the same concepts go by two names in the package, and casts between them would be confusing. Branch 0 stores f$0.getSummaryId(). I expect ProfileSummary's identifier accessor to be getId, but that still needs checking against the class. The other three branches store the whole summary and stay as they are.

I will keep the $switch_field dispatch and the field order untouched. Callers pass (profileSummary, mutableState, i), and the constructor signature only changes its parameter types. Callers constructing it probably need their state argument typed as MutableState. A test should check that selector 0 writes the id and any other selector writes the summary object, with invoke returning Unit.INSTANCE.